The startup test for the Gold Cup 2015 app only checks that each tab is the expected fragment class, so it would still pass if the Calendar, Groups or Scorers lists rendered nothing at all. It also never checks that the ad banner stays hidden under test. I want the test to load each tab's bundled data and confirm that the lists actually fill with the expected number of rows. For the Copa América 2015 variant, which already checks its rows, I want the same ad-hidden check. That way regressions in list population or ad visibility show up.

At present the Gold Cup test builds MainActivity through Robolectric and checks the three tab titles. It fetches each tab with Host.tab and only asserts the instanceof type for FragmentTab1, FragmentTab2 and FragmentTab3, along with the detach checks. That proves the tabs are wired up but says nothing about content. The Copa América test already reads Host.rows and expects 31 calendar rows, so the Gold Cup side is clearly the weaker one.

I'll replace the instanceof assertions with casts to the concrete fragment types. A wrong type then still fails, with a ClassCastException, so the old check stays covered. Through the casts I can call the loading methods directly: loadOriginalMatches followed by updateListView on tabs one and two, and loadOriginalPlayers followed by updateListView on the scorers tab. Calling them explicitly keeps the test independent of any asynchronous or Parse-backed loading path and pins the result to the bundled data. I expect 31 calendar rows and 15 group rows. The scorers tab gets no bundled player list in this setup, so the first row should contain "Loading...". I'll assert that row only with contains, because the exact formatting around it is probably not stable. I'll keep the isDetached checks, placed after fetching the next tab, as they are now.

For the ad banner I'll look up R.id.adView in each calendar fragment's view and expect View.GONE in both variants. That needs imports for View and com.brarorex.goldcup2015.R. The Copa América test will resolve the adView id through that same R class. That works only if the layouts share the id, so I should confirm the generated id matches across the variants. I'll leave the fragment code itself unchanged; this is a test-only change.